When a frame's bottom layout hasn't been measured yet, the full-size frame bitmap falls back to a width of 200 raw pixels. On high-density screens this gives the wrong scale and wrongly sized borders and text. The fallback should be 200dp, so output matches across devices.

In ModelPLDDFrame.getMainBitmap with width 0, realWidth is the bottom layout's measured width. When that is zero or null, it falls back to a literal 200 through isZeroNullOrElse. subRate then divides photoWidth by realWidth minus twice framePadding. framePadding is probably a density-scaled pixel value, and the real layout width is in pixels too, so mixing them with a bare 200 goes wrong on dense screens. The inner width shrinks or even goes negative, and padding and text scale wildly. The fix is to pass dpToPx(200) as the fallback, keeping everything in physical pixels. I'll also change the comment to say 200dp.

The same literal fallback appears across the other frame models (PLDC, PLDF, PLDA, Author A/B/C, Camera L/M, Photo A/B/C/E/K). They need the same change, including the "?: 200" branches, so all frames behave consistently. A test should force an unmeasured bottom layout at a density above 1. It should check that subRate equals photoWidth / (dpToPx(200) − 2·framePadding) and stays positive and finite.